On the add-claim workshop screen, the search box is meant to narrow both the region names and the workshop names, so that switching mode shows a list already narrowed. It does not work for workshops. If I type "bandung" while browsing regions, then switch to workshop mode and pick a region, I get every workshop in that region instead of only the matching ones. The workshop list should respect whatever query is already in the search box when it first appears, so I don't have to retype or clear the search to narrow it.

Right now the query listener passes every submitted or changed query to both `regionAdapter` and `workshopAdapter`. The workshop adapter is only filled in `reloadListViewWithWorkshops`, which rebuilds `workshops` from the prepared submit data each time the workshop mode is chosen. It then calls `notifyDataSetChanged`. A query typed earlier has already run against an empty or stale workshop list. After the rebuild, nothing filters the new contents again, so the user sees the unfiltered workshops even though the search box still shows text.

The simplest fix is to remember the query as it changes and apply it again at the end of `reloadListViewWithWorkshops`. I'll keep a `query` field, starting as an empty string, and update it in both `onQueryTextSubmit` and `onQueryTextChange`. Then I'll call `workshopAdapter.getFilter().filter(query)` after the rebuild. I could reach into the menu's `SearchView` from the reload method to read its text, but the activity has no ready handle on it there, and a field fed by the listener we already have is less fragile. When nothing has been typed, the filter runs with an empty string. I still need to check that the filter's empty-constraint path gives back the full list, so the common no-search case looks the same as before.

Refiltering right after a reload raises a threading issue. `Filter.performFiltering` runs on a worker thread, and both filters currently loop straight over the activity's `regions` and `workshops` lists. If a filter is still running when `reloadListViewWithWorkshops` rebuilds `workshops` on the main thread, the loop can hit a concurrent modification or read a half-built list. I now trigger a filter at exactly that moment, and earlier filters from typing may still be running. So each `getFilter()` will copy the source list into a local array while still on the main thread, and `performFiltering` will iterate the copy. Locking would also work, but it would put synchronisation on every main-thread access for no real gain. I'll apply the same copy to the region filter so both adapters behave the same way, even though regions are probably not rebuilt as often. Because each call to `getFilter()` returns a new `Filter` with its own copy, the copy must be taken after the rebuild. Calling the filter at the end of the reload method guarantees that.

The start-from-the-full-list behaviour stays: each filter still works from the complete source and never from the previous result, so a shorter query widens the list again. Only the source changes, from the live list to a snapshot of it.

A test should go through the real flow. Open the workshop screen with prepared submit data and set the toolbar `SearchView` query to "bandung" while regions are shown. Wait until the list narrows to one entry. Switch to workshop selection and pick the region. Then assert that the workshop list again has exactly one row, "Bandung Motor Service". That pins down the bug: before the fix, the second count would be the region's full workshop list.